When I'm loading a truck and scan a product that has already reached 100% of its load, the app correctly shows the "Producto Completado" alert and sends nothing. The trouble is that the scan still changes the remembered unit. My next manual quantity entry for the product I'm actually loading then uses the finished product's unit and factor, which can load the wrong amount. Scanning a completed product should only report it. It should leave the unit for manual entry as it was.

In handleMatchedTruckScan, a null item goes to the server as before. Otherwise the method first writes lastScannedFactor, lastScannedUnitId, lastScannedUnitLabel and lastScannedBarcode from the match. Only after that does it check whether the item is finished, using IsComplete or ProcessedBaseQuantity >= ExpectedBaseQuantity. The existing comment even admits that scanning a finished item changes the unit the next manual entry uses. So a stray scan of a completed product, say a box code with a different factor, changes what gets applied when the operator types a quantity for the product still in progress. The completed-item branch itself is fine. It clears etBarcode, shows the alert with forceFocusBarcode as the callback, and returns.

The smallest fix is to move the completed-item check above the block that writes the unit memory. The early return then leaves the four fields untouched. I considered saving the old values and restoring them inside the branch, but reordering is simpler and cannot drift out of sync if more fields are added later. Non-completed items still set the memory before the verification and load logic, so that path behaves as before. I'll rewrite the comments on the method and at the check to describe the new order.

The test should cover the real scenario in the dispatch job test. The operator is partway through a product, scans a code belonging to an already completed product, waits for a new dialog containing "Producto Completado", then enters a manual quantity of 2. The assertion is that the in-progress product reaches COMPLETADO. That proves the manual entry used the right unit rather than the completed product's factor.